BaseActivity is built on a superclass named i_2, whose meaning is unclear, and on the old LoadingDialog. It should sit on the standard AppCompat activity and show a standard progress dialog, while keeping the current overlay behaviour: a non-overlay loading indicator must leave the screen behind it undimmed.

Today BaseActivity extends i_2 and builds `LoadingDialog(this, isOverlay)` when it shows loading. It keeps that dialog in `loadingDialog` and calls `show()` on it. The guard above it can still return early, and that part stays the same. Moving to AppCompatActivity makes the base class readable and standard. The catch is that ProgressDialog takes no overlay flag, so I have to carry `isOverlay` across myself. I do that by setting the dialog window's dim amount to 0 when `isOverlay` is false, and I add a short comment saying so. `window` is nullable on a Dialog, so I use a safe call. I set the dim before `show()`, so the first frame already looks right.

The reflective binding setup in onCreate does not change. Subclasses still extend BaseActivity directly with a concrete binding type. Alongside this, BasePresenter's `baseAct` loses `protected`, so code outside presenter subclasses can reach the activity. BaseFragment exposes `binding` as a property backed by `_binding`. Any caller still using `getBinding()` probably needs updating. A test should check that a non-overlay loading dialog has a dim amount of 0, and that an overlay one keeps the default dim.